Several null checks on values read from the application store are written by casting the result to a generic collection type, such as LinkedHashMap<String, AppTerm> for "appTerms", and then comparing it to null. The cast adds nothing to a null test. It clutters the conditions and probably causes unchecked-cast warnings. These checks should compare the stored value to null directly. Behaviour must stay the same, including every fallback text shown when a term is missing.

In this fragment the odds prompt (selecione) and the draw label (xOddTxt) are set only when MyApplication.getInstance().get("appTerms") is not null. Before the comparison, each guard casts that value to LinkedHashMap<String, AppTerm>. A cast of null yields null, so the result of the test is identical without the cast. The cast can make the check fail earlier only if the value is not a LinkedHashMap: a generic cast is erased, so at most it checks that the value is a LinkedHashMap. The real casts come later, where the map's get is called. I am dropping the cast only inside the null comparisons and leaving the casts that feed .get("homeGameBetInfo"), .get("whoWillWinn") and .get("betDraw"), because those need the typed map. The ternary fallbacks stay untouched.

I am not changing the repeated lookups into one local variable. That would be tidier, but it widens the change beyond the pointless casts. The same pattern exists in LiveMatchesFragment, NewsHomeFragment (including "betMatchIds"), SportsRadarFragment and PredictionsRankingFragment ("betuserslist"), so those get the same treatment for consistency. A test should pin down three cases: with "appTerms" absent the prompt text stays unchanged, with the map present but the key missing the fallback is used, and with the key present its term is shown.